The catchup view model refers to a lifecycle type and a setter by unclear short names, r0_2 and n, rather than the standard LiveData API. This makes the code hard to read and keep consistent with the other view models. It should use the standard, readable names, and the catchup results should still reach observers the same way.

CatchupViewModel keeps its results in a field of type r0_2 from androidx.lifecycle. It exposes that field as LiveData through catchupResultsData. Both callbacks of PurpleSDK.getCatchup write to it through n: onCatchupResponse passes the shows, and onError passes null. Judging by how it is used, r0_2 is probably MutableLiveData and n is probably postValue. I'll switch to those standard names so the class reads like ordinary Android code.

I'm choosing postValue over setValue because the SDK callbacks may not run on the main thread, and postValue is safe from any thread. The null on error stays as it is, so observers still get null for a failure. The other view models use the same pattern, so they need the same change. Some of them also call PurpleSDK.getDb(), which should move to PurpleSDK.db. A test should check that a response posts the map and an error posts null.